The response models, including ProjectsResponse, do their setter null checks through an unclear `o7.Intrinsics` helper with a terse `f` method. They should use the standard Kotlin runtime `Intrinsics` instead, so the code reads clearly and behaves like ordinary Kotlin-compiled classes.

Right now ProjectsResponse imports `o7.Intrinsics`. Both setProjects and setResources call `Intrinsics.f(value, "<set-?>")` before assigning the field. The name `f` says nothing about the intent, which is a non-null parameter check. The same pattern appears across many classes in the codebase: CommonResponse, ContactsResponse, the semantics lambdas and the constraint lambdas. Some of them also go through even less readable aliases such as `o7.n_2` and `o7.o_2`. I want every one of them pointing at `kotlin.jvm.internal.Intrinsics` and `Lambda` so the intent is obvious.

In this class the fix is to switch the import and call `checkNotNullParameter` with the same argument and the same `"<set-?>"` label. That keeps the null check and the parameter name in any error message the same. I will not drop the checks or write hand-rolled null tests, because the standard call is what Kotlin code expects. The real work is making the change consistent across every file that uses the `o7` helpers. A test should confirm that passing null to either setter still throws, and that non-null values are still stored.